The navigation link resolver and many other classes in the app do their list lookups through a stream helper, class `k` in package `b.d.a`. Its methods have one- or two-letter names such as `v0`, `t0`, `w`, `E` and `d`, so a reader cannot tell what a lookup does. We want these lookups written against the annimon Stream API, by its readable method names: filter, find first, get. Lookup results must stay the same, so that reviewing and maintaining the navigation code becomes practical.

In this resolver, `findSectionByScreenKey`, `findLinkInGroup`, `findSection` and `findGroup` all follow one pattern. Each wraps an array or collection with `k.v0` or `k.t0` and filters it with `w`. It then takes the first element with `E` and unwraps it with `d`, which means an empty result is not handled gracefully. The matching rules differ on purpose. Screen keys and group names are compared with `equals`. Link names and section functionality are compared with `equalsIgnoreCase`. Reading across the other call sites, `w` is filter, `C` is filterNot, `B` is filterIndexed, `E` is findFirst, `i` is map, `m` is orElse, and `g` and `h` are isEmpty and isPresent. So each call here maps to `Stream.of(...).filter(...).findFirst().get()`.

I'm keeping `get()` rather than switching to `orElse(null)` or throwing a custom exception. That keeps the refactor free of behaviour changes: a missing section, group or link still fails at the lookup itself instead of turning into a null that surfaces somewhere else later. `Stream.of` accepts both the `ScreenType.values()` array and the collections, so one entry point covers the `v0` and `t0` calls.

The same swap has to happen everywhere `b.d.a.k` is imported, including files that use the fully qualified name without an import. The build needs the annimon dependency, which probably needs a check. Tests should pin down a few things. A case-insensitive link name must still resolve. A group name that differs only in case must not match. An unknown screen key must still fail inside `findSectionByScreenKey` rather than returning something.